Pingback uploads break when the default config is missing or is not valid JSON, and when the config has no "trans" array the event fields seem to go nowhere. Uploads should still happen in both cases: fall back to an empty payload, and always carry a "trans" entry holding the fields.

Right now `postParam` is built straight from `AppInfo.getDefaultConfig()`. If that string is not valid JSON, the `JSONObject` constructor throws before anything else runs, so the upload is abandoned. That contradicts the comment, which promises an empty object. When the config parses but has no "trans" key, `transData` stays a fresh object. The switch on `transType` then fills it, but nothing in that path seems to attach it to `postParam`, so the fields probably never reach the server.

My fix is to catch the parse failure and fall back to an empty `JSONObject`. After the existing validity and "trans" checks, if `postParam` still lacks "trans", I put `transTypes` holding `transData` under that key. `JSONArray.put` returns the array and keeps the same `transData` reference, so the switch can keep filling it afterwards. The comment needs new wording.

Tests should cover three cases. An unparsable config should give a payload with a one-element "trans" array carrying the event fields. A config without "trans" should give the same result. A config that already has "trans" should still have its first element filled rather than gaining a second array.